The homes browse card reads its list height and bottom padding from dimension resources named with single letters, `m` and `a`. Those names say nothing about their purpose, are easy to confuse and can collide with other resources. Both values should come from clearly named resources, and the card should look exactly as it does now.

In BrowseModuleHomesCard, the non-v2 branch gives the RecyclerView's LinearLayout.LayoutParams a fixed height from `com.belvelix.ldplib.R.dimen.m`. During setup, when mCardLayout is not null, the card gives it a bottom padding from `R.dimen.a`. The other padding values are zero. Nobody reading the code can tell what `m` or `a` means. Other classes in the library use the same kind of one-letter names, such as LdpMapView, PhotoBrandingCard and TopSectionCard. Those classes are getting descriptive names as part of the same effort. I'm naming these two `browse_module_homes_list_height` and `browse_module_homes_bottom_padding`. The prefix matches the card's existing view ids, such as `browse_module_homes_recycler_view`.

Only the names change. The getDimensionPixelSize and getDimension calls stay as they are, including the int cast on the padding. The v2 branch still keeps the layout's own height. The library's dimension XML needs entries for the new names with the same values as `m` and `a`. I still need to check every other user of `m` and `a`, in code and in layouts, before renaming or removing the old entries. A test, or a screenshot comparison, should confirm that the non-v2 list height and the bottom padding are the same as before.